Launch sites need to hand a SuspendInvoker straight to coroutine builders as the block they run with a CoroutineScope, and they build it with a block plus a completion argument. Today it only has a scope-receiver invoke operator and takes Unit-returning blocks, so such sites don't fit.

SuspendInvoker today wraps a suspend () -> Unit and exposes invoke as a suspend operator extension on CoroutineScope. It ignores the scope and runs the block in the caller's coroutine. That lets it be called with a scope receiver, but it is not a value of the function type suspend (CoroutineScope) -> Unit. So it can't be passed where a builder expects that block. Neighbouring code is moving callbacks and payloads from Unit-returning to Any?-returning types, and the wrapper should accept those blocks too.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope as an ordinary parameter. The block type widens to suspend () -> Any?, and its result is dropped. Launch sites build the invoker from a block and a completion they leave null, so I'm adding a secondary constructor that accepts and ignores that completion. The scope stays unused and cancellation remains the caller's concern. A test should check that invoking through the function type runs the block exactly once, and that a block returning a non-Unit value still completes normally. Existing callers that used the receiver-style call probably need a look.